When a user picks images from the picture library on the asset detail screen, they are added to the list, but the submit button does not appear. Picking images the other way does bring it up. Library picks should also reveal the submit button so the user can save them.

In onActivityResult, the branch where requestCode and resultCode are both 60000 reads the "selectPhotoList" extra as a list of PictureLib. For each entry it builds an image that is marked as uploaded, flagged as coming from the library, given local path "-1" and a cancel mark. It then hands the image to mPresenter.getSelectResultPicture. It never calls showBtnPic, so the submit button stays hidden. The 1001 branch does show the button after adding an image. After library picks, the user has no visible way to submit.

The smallest fix is to call showBtnPic(true) next to getSelectResultPicture inside the loop, which matches the 1001 branch. Calling it once after the loop would also work. Keeping it per image ties the button to an image actually being added, so an empty list leaves the button as it is. This branch still does not check RESULT_OK, and I leave that alone. The comment above the branch needs updating to match. A test should return a non-empty library selection and assert the submit button becomes visible, and should assert that an empty selection does not change its visibility.